Chapter titles and body text are split into words in two different ways today. The title path calls a per-language splitter on the layout that yields plain strings, while the body uses word objects. The reader's layout code also does not fit together: the line-layout entry point says it returns lines, not pages, and its paints and settings are hidden from callers. Titles and body text should segment the same way, with Thai handled by its own segmenter, and layout should hand back pages.

Right now `TextLayout.segment` sends Thai to `AppUtils.segmentThai` and every other language to `AppUtils.segmentWords`. `ContentPages` meanwhile fills `title_lines`, a list of strings, through `layout.splitTextByLanguage`, and imports `segmentThaiWords` from a separate segmentation package. I want one path. I'll point `segment` at `AppUtils.segmentThaiWords` for "th" and `AppUtils.breakTextLines` for everything else, and have `ContentPages` call `TextLayout.segment` so that `title_lines` holds `pagination.Word`s. I'm using the companion function rather than keeping a splitter on the layout instance because segmenting needs no layout state. When the tag is empty, which the title code passes for unlisted codes, the text falls through to `breakTextLines`, and that fallback needs a check.

`layoutLines` reads `paints.source` as a `TextPaint`, so `ResourceWrapper` needs real paint members: source, extra and cache, plus the info-font height. The pagination code works with pages, so `layoutLines` should return `ArrayList<LayoutPage>`. Its body and its callers still need a look so they build and consume pages. I'm making `paints` and `settings` public so the owner can reach them. Tests should pin down that "th" goes to the Thai segmenter and other tags, including an empty one, go to `breakTextLines`, and that `layoutLines` returns pages.